Sending a danmaku (a broadcast message, sent with the broadcast box ticked) in a live room has no test coverage. The refusal path probably does not work either: when the server rejects a danmaku because the viewer cannot pay, the room should show the "can't afford" toast. It likely fails instead, because the failure handler assumes every value in the error map is a string. I want both paths checked and working, because this is a paid action:
- empty text is refused with the "no content" toast;
- an unpaid danmaku is refused with the "can't afford" toast;
- a paid danmaku charges the viewer, sends the typed text, and refreshes the viewer list.

In `LiveRoomActivity`, the 844 branch handles a failed send. It reads the first map in `objects[1]` and calls `map.get("errorCode").toString()`. If the code is 260, it shows `reward_unafford`. The 843 gift-failure branch reads its map the same way. Both casts declare the map as `HashMap<String, String>`. That matters because generics erase, so the compiler adds a cast to `String` where the value is taken out. If the parsed response holds the error code as a number, that hidden cast probably throws before `toString()` runs. Then the viewer sees nothing, or the room crashes, instead of the toast.

The fix for both branches is to declare the value type as `Object`. The code only ever calls `toString()` on it and then `Integer.valueOf`, so that is all it needs. A string value still behaves the same, and a numeric one now works. I prefer this to coercing values to strings wherever the response is parsed. That route would touch shared parsing that other screens probably rely on, and it would still leave these two casts making the same wrong claim.

The existing test class has one long test that signs a user in, opens Ann's room the way `TomLiveBaseFragment` does, and settles. A second test needs the same setup. So I'm moving the setup into a helper that returns the activity and keeps the store and user in fields, so each test can change credits. I'm also moving the toast-text lookup through `R.id.toast_txt` into a small helper, because it is used several times. The gift test keeps its behaviour and only calls the two helpers.

The new test drives the real input and send button, with the `broad_checkbox` ticked so the message goes out as a paid danmaku. It covers three cases:
- Empty text must give the `fb_main_tomlive_message_no_content` toast.
- Text with no credits must reach `webcast/createBullet.html`. I wait on that call, since it is asynchronous, and then expect `reward_unafford`. This is the path that goes through the 844 handler and its error-map cast.
- After the test alone gives the user 1.5 credits, a second message must leave exactly 0.5. The second recorded `createBullet` call, at index 1, must carry the new text as `bullet.content`, which shows the refused first call was still recorded and the typed text is what gets sent.

There is also a side effect to pin down: a danmaku that is shown should refresh the viewers. I count `webcast/getCastingInfo.html` calls just before the paid send and expect exactly one more afterwards. Counting relative to that moment keeps the assertion from depending on how many refreshes happened while the room opened. The settle times follow the existing test's style. They are long enough for the backend round-trip and the UI post.

One edge case remains. The 843 gift-failure branch only has its unpaid path checked in the existing test, and that is refused on the client before any `sendGift` call is made. So the gift test does not exercise the 843 cast change. The 843 handler still deserves a look to confirm the server's gift-failure payload keeps `errorCode` under that key. The `Object` change itself should not alter the toast choice there.